On devices set to a locale that uses a comma as the decimal separator, such as German, the VIP shop checkout breaks. Rounding prices produces text like "12,80", which the app cannot read back as a number, so totals fail. Totals should come out correct whatever the device locale.

The rounding helper in MyUtil builds a DecimalFormat with a pattern such as "######0.00", formats the value, and hands the text to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under de-DE it writes a comma. parseDouble only accepts a period, so it probably throws a NumberFormatException. That is likely the failure in the VIP checkout total. Switching to BigDecimal rounding would mean reworking the helper. The smaller fix is to pin the format's symbols to Locale.US, so the output always uses a period and can be read back, whatever the pattern branch.

The existing VipRestockJobsTest checkout test runs under the default locale, so it never hits this. I'll put a Robolectric @Config(qualifiers = "de-rDE") on vipCheckoutTotalsMatchTheServerForEitherPayment. That checks, on a comma-separator device, that the checkout totals still match the server for either payment method.